Two widget click events, "more" on a widget and a concern tap in the concern navigation, go through the generic logging path. Every other widget event in this tracker uses a dedicated tracking call. These two should be sent the same way as the rest, so their Amplitude data comes out consistent.

In WidgetTracker, trackMoreOnWidget and trackConcernOnConcernNavi call AmplitudeLogger.logEvent directly with the event name from AmplitudeEvent and the payload. The other private helpers call named AmplitudeLogger methods such as trackTvMoreOnWidget or trackStartScrollInHomeTab. So these two events probably skip whatever model-based handling the rest of the widget events get.

I don't want to write a dedicated AmplitudeLogger method for each event. Instead I'll route both through one shared trackModelEvent that takes the event name and payload, the same shape as logEvent, so the call sites barely change. That function has to exist in AmplitudeLogger, which is a separate change. I still need to check whether logEvent has other callers before I touch it. A test should confirm that both events reach Amplitude with the same name and payload properties as before.